The push-notification handler gets every string it needs through a helper whose name is unclear: `GCMIntentService$MyAnimatedActivity`. This includes the system service names, the payload keys for title, message and URL, the intent action, and the extra passed to the main screen. The name looks like a nested activity, so readers cannot tell what it does or where it lives. The same helper, and others with similar names, are used in other screens too. I want every string lookup to go through one clearly named, standalone helper. Notification behaviour and intent extras must stay exactly as they are.

In `onMessageReceived`, the service asks `ActivityManager` for the top running task. It carries on only when there is no top activity or its class name does not contain a given string. It then reads `title`, `message` and `Url` from the `Bundle`. A non-empty URL gets a notification that opens it through an intent built from an action string. Otherwise the notification opens `MainActivity` with a boolean extra. Every one of those strings comes from `GCMIntentService$MyAnimatedActivity.decrypt("")`. That includes the service names handed to `getSystemService`, the bundle keys, the action and the extra key. The code works, but the holder's name says nothing about its job and ties a shared utility to this service.

I will point every call at a standalone, plainly named `StringDecryptor` and keep the call shape: same static method, same argument, same `String` result. The other option the code suggests is replacing the calls with literal constants. I am not doing that. It would change how each value is produced, and it would be a much larger review than a rename. With the signature kept, the values reaching `getSystemService`, `getString`, `putExtra` and the `Intent` constructor should stay the same, as long as the new helper returns what the old one did. That is the main thing to confirm.

Other files depend on the same helper. `QuestionsActivity` and `LevelsActivity` use it for intent extras and shared-preference keys. `GlobalFuction` mixes it with `NextQuestionLoader$DataHelper.decryptString` and `GlobalFuction$LazyLoader$BitmapDisplayer.decrypt`. I will move the `decryptString` callers to a matching `StringCipher` and the `decrypt` callers to `StringDecryptor`, so no odd names are left behind. Extra keys are written in one activity and read back in another, for example `LevelsActivity` reading its bean with `getSerializable`. Switching only one side is the risk I most need to avoid, so every caller has to move together. Once nothing references the old nested helpers, they can probably go, but I still need to check the remaining files.

A test should drive the notification path twice: once with a non-empty `Url` and once with it missing or empty. It should confirm that `getSystemService` still returns a usable `NotificationManager`, and that the intent carries the expected action or extra. A second check should pass an extra from `LevelsActivity` or `QuestionsActivity` into the next screen and confirm it arrives under the same key. A third should confirm that shared-preference reads in `LevelsActivity` still find previously saved values.